Redundant casts on findViewById results clutter both the tests and the app code. Since the lookup returns the requested view type generically, these casts add nothing and trip lint warnings. Clean them up across the codebase, including CustomQuestionActivityTest's TabLayout lookups, with no change in behaviour.

In CustomQuestionActivityTest, both the `open` helper and `editedPriceShowsTaxAndIsSaved` fetch `R.id.tab_layout` and cast it to `TabLayout`. Modern `findViewById` on Activity is declared generically as `<T extends View> T`, so the type is inferred from the assignment target and the cast is pure noise that lint flags as redundant. The same pattern appears in other tests, in dialog builders, in `RBaseActivity`, and in activity code, so I'm sweeping them together rather than file by file. In `VoiceDetailActivity` I'll also give the raw `Subscriber` a type argument so `onNext` no longer casts from `Object`.

Behaviour doesn't change. The inferred type is still checked at runtime, so a wrong id throws the same `ClassCastException`, just at the assignment. Casts used inline inside an expression, like `((TextView) dialog.findViewById(...)).setText(...)`, have no target type to infer from and probably need to stay. Existing tests, like the tab label assertions, should pass unchanged.